Three merchant-management flows fall short today and need to be covered end to end.

A merchant in 我的商户 that has no code card must be able to get one bound. After binding, reopening the list should show that card's number on the merchant's row and no longer offer a bind action.

The basic-info change detail should read as a complete record: the fields that changed, the fields left as they were, and the registered area by its names, with the contact name masked.

A settlement-info change detail should not show the card-type choice, which belongs only to card-type changes.

The suite already drives 我的商户 through `fromMine(R.id.comm_item_my_merchant)` and reaches rows through `voiceBoxButton`. That helper scrolls `rc_merchantList` to position 1, asks the layout manager for the view at that position, and then digs out `tv_bind_voice_box`. The new bind test needs the same "scroll, then take the laid-out row" step at position 2. Rather than copy it, I'll pull it into a `merchantRow(list, position)` helper and have `voiceBoxButton` call it with 1. That keeps one way of getting a row. It also avoids `findViewByPosition` returning null for a row that was never scrolled into view.

For the code-card test, I'm assuming the third merchant in the list is the one without a card. The fake data probably sets it up that way, but I still need to check. The flow is:
- tap `tv_bindcode` on that row and follow it to the bind screen.
- fill `et_sn` with "JHM202400000019", plus the merchant name and detail address.
- write the city straight into `tv_city`, since it is a picker-backed TextView.
- submit, confirm the dialog with "确定", and expect the dialog text to contain "操作成功".

The part that matters is reopening the list from Mine. A confirmation dialog alone doesn't show that the card was stored against the merchant. So the test reads the row again and asserts that `tv_aggcode_sn` shows the serial and `tv_bindcode` is GONE. Whatever serves the merchant list then has to report the bound card. That backend side still needs a look, and probably needs changing alongside the test.

For the basic-info change, the test currently only checks that the new short name appears in the detail. That passes even if the detail drops every unchanged field. I want the area chosen as well. Tapping `tv_reg_area` opens a picker. Instead of driving that picker's UI, I'll answer its result through `OnboardingScreens.pick` with request code 16. The result carries a `provinceAndCityGB` extra built by `OnboardingScreens.province` from the Guangdong / Shenzhen / Nanshan codes and names. I need to confirm that 16 is the request code the apply screen actually uses for the area picker. If it isn't, the pick is silently ignored and the area assertion fails for a confusing reason.

The detail should then show three more things:
- the area as "广东省深圳市南山区", names joined and not codes.
- the contact name masked as "李*".
- the validity dates as "2015-01-01\t|\t2035-01-01", with tabs around the bar, matching how the detail lays them out.

The dates come from the merchant's existing record, not from the change. That is what proves the detail merges the unchanged fields in. The exact separator is fragile, so it has to match the layout's format string character for character.

For the settlement change, the detail already shows the account number and "私人账户". I'll add a check that `rb_all` is not shown. I'm using `isShown()` rather than checking visibility directly, so that hiding the radio group's parent also counts. That pins down that the card-type radios appear only for a card-type change.

Imports need `Intent` and `OnboardingScreens`. The existing `tap` helper, which waits out the quick-second-tap drop, should be used for `btn_submit` and `tv_reg_area`. Otherwise a tap can be swallowed and the test can flake.